The play packet handler no longer lines up with the classes it calls. Several of those classes now use clearer names for their methods: the network connection, the player's food stats and stat tracker, the HUD overlay, the resource pack repository, the particle renderer, the attribute map and the server settings flag. The handler still calls the old names, so the client does not build. The handler should use the current names and behave exactly as it did before, so that kicks, health, chat overlays, resource packs, time, stats, mounting hints, item pickup and attribute updates keep working.

The handler still calls the old names. A kick calls closeChannel on the connection. Health updates go through getHungerStats and setSaturation. Action-bar chat (type 2) calls setOverlayMessage with a component. The mount hint calls setOverlayText with a translated string. Resource packs use setServerPack for local files and downloadServerPack for remote ones. The time packet gates its override on serverSettings.isEnabled(). Statistics are read with getStats().readStat and written with setStat. Item pickup calls addEffect on renderGlobal. Attribute snapshots look up instances with getByName. The classes behind these calls have been renamed to disconnect, getFoodStats with setSaturationLevel, setOverlayComponent, setOverlayMessage for plain text, useFile, download, wasHit, getStatTracker with getValue and setValue, addParticle and getInstanceByName. Every one of these call sites has to follow.

I could add deprecated aliases with the old names to each target class so that this file stays untouched. That would leave two names for every operation across a wide part of the codebase. Other callers are already moving to the new names: the connect callback now calls download, and the game renderer, the player entity and the client player now call wasHit. Keeping old aliases only for this handler would undo that. So I update the call sites and keep every argument and every piece of control flow exactly as it is.

The one risky spot is the overlay. setOverlayMessage used to take the chat component, and now that name belongs to the plain-text overload. The action-bar path in the ChatPacket visitor has to move to setOverlayComponent. The mount hint, which passes the string from TextUtil.translate together with the sneak key's display name, has to move to setOverlayMessage. If I only rename setOverlayText and leave the chat path alone, it may still compile, depending on whether an overload accepts the component type. It would then route the component the wrong way. I want to check the new HUD controller signatures so both paths land on the overload that matches their argument.

The rest follows the same pattern. The resource pack path keeps its checks: the file must be a regular file and normalize inside the packs directory, or the server's resource mode must be ENABLED. The ACCEPTED packet is still queued before the future is registered. Only the repository method names change, and the FirstStatusCallback and SecondStatusCallback wiring stays the same. In the time handler, if wasHit() is true the world time is set to the negated scale setting whenever that value is nonzero. Otherwise the packet's world time is used. The achievement check still compares getValue against zero before showing the toast, and it still only does so once statsReceived is set. The attribute fallback still registers a BoundedStat when the lookup returns null.

Other files change alongside this one. The connect callback already calls the new download method. The game renderer, the player entity and the client player already use wasHit. I should search the project for the remaining callers of closeChannel, getHungerStats, setSaturation, readStat, setStat, addEffect, getByName, setServerPack, downloadServerPack, setOverlayText and isEnabled on these settings types, so the build is not left half-migrated. I also need to confirm that minecraft.renderGlobal, the field this handler calls addParticle on, really exposes that method. That field is on the client and is probably not the renderGlobal field inside GameRenderer, whose type also changes in the same work.

Because behaviour should not change, a test should pin down behaviour rather than names. A KickPacket should disconnect with the packet's reason. An UpdateHealthPacket should set health, food level and saturation. A type-2 chat packet should show on the overlay, and any other type should go into chat. The time packet should apply the negated override only when the settings flag is hit and the value is nonzero. A stats packet should write each value and show an achievement only when the stored value was zero. An unknown attribute name in a snapshot should still register a new instance.